The card content composable and the class that feeds it name their state parameters with a "Delegate" suffix, for example showCardMenuDelegate, activeIdDelegate and defaultEditingIdDelegate. These are plain MutableState and MutableLongState holders passed in directly. They are not Kotlin property delegates, so the suffix misleads anyone reading or calling the code. The downstream helpers such as CardMenuContent and OpenDefaultVoiceEditor already use the bare names. The parameters should use names that match what they are and what they are called elsewhere, with no change in behaviour.

SectionContentCardContent takes a long run of state holders: the card menu flag, the schedule picker's initial time, its confirm callback and its visibility flag, the shared active id, and the developer editor's id, title, schedule time, visibility and picked file. Each carries a "Delegate" suffix. The body never uses them through `by`. It reads `.value` directly, as with `expanded = showCardMenuDelegate.value`, or hands the holder on whole to ShowCardMenuAction, HideCardMenuAction, PlayVoiceAction, StopPlayerAction, CardMenuContent and OpenDefaultVoiceEditor.

The callees already use the plain names, for example `showCardMenu = showCardMenuDelegate` and `defaultEditingId = defaultEditingIdDelegate`. So the suffix exists only at this layer and in AnnouncementItemContent's constructor, which forwards to it. The mismatch makes every call site read like a translation step. It also suggests delegated-property semantics that are not there, so a reader could reasonably expect `showCardMenuDelegate` to be a Boolean rather than a MutableState<Boolean>.

I'm dropping the suffix rather than renaming to something like "showCardMenuState". The downstream functions have already settled on bare names such as showCardMenu and defaultPickedFile, so matching them lets the named arguments read `showCardMenu = showCardMenu`. The types in the signatures already say these are holders. A "State" suffix would just move the noise elsewhere.

One spot needs care. AnnouncementItemContent already has a local `val showCardMenu = remember(ann.id) { mutableStateOf(false) }`, and it passes that into the renamed parameter. After the rename the call becomes `showCardMenu = showCardMenu`, which is fine because the left side is the parameter name. Inside SectionContentCardContent, the `remember` keys such as `remember(showCardMenu)` and `remember(defaultEditingId, voice, defaultAddTitle, defaultScheduleTime, showDefaultEditor)` keep the same identity semantics. Only the identifiers change. I also have to check that no parameter name now collides with a local in the function body. For instance, `timeStr` and the pause and stop handlers stay as they are, and none of them share a new name.

Because callers use named arguments, every call site has to be updated in the same change or compilation breaks. That affects AnnouncementItemContent's call and its private constructor properties, including `activeIdDelegate`, which it also reads for the "d_" prefix check. Whoever constructs AnnouncementItemContent with named arguments probably needs updating too; I still need to search the project for any remaining `*Delegate =` arguments. Positional callers would be unaffected, but I'd rather confirm than assume.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the menu button toggles the dropdown, and dismissing it closes it. Play sets the active id so the card shows as playing. Stop clears it. In developer mode, the edit button fills in the editor state and opens the editor. The build passing with all call sites updated is the main check. The existing UI tests, if any, should pass without modification.